The document list adapter no longer fits the rest of the app. It reads a document's title and a page's file name through fields that other screens have dropped in favour of a document name and a page image name. It inflates rows through a helper the other adapters have moved away from. Its thumbnail request is built from calls with unclear names, so nobody can tell what cropping, caching or animation it applies. Rows should show each document's name and a thumbnail of its first page, center-cropped, disk-cached and not animated, as the result screen does.

Right now `bind` sets `titleView` from `doc.title` and, when the first page is non-null with a non-empty `fileName`, asks Glide to load that file from the app's files directory. The request chain casts to `RequestBuilder` three times and calls `c()`, `f(r3.l_2.a)` and `p()`. What those do is unclear from the names. Rows are inflated through `ViewInflater.inflate`. The success screen and the page adapter are moving to `doc.name` and `page.imageName`, and to `Throwables.inflate` for inflation. So the model probably exposes `name` and `imageName` now, and this adapter would stop compiling or read stale fields if left as it is.

I'll switch the text to `doc.name`, switch the emptiness check and the `File` path to `each.imageName`, and inflate `item_list_doc` through `Throwables.inflate` with the same arguments. For the Glide chain I'll spell out `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. That matches what the success screen now does for the same first-page thumbnail. The page adapter instead uses `NONE` plus `skipMemoryCache(true)`. That fits a detail screen where page images are edited in place. A list of document covers gains from caching, so I won't copy the page adapter's choice here. I'll keep the existing casts so the chain's typing doesn't change. This also needs the `DiskCacheStrategy` import.

The page adapter and the other doc adapter both give their holders a public final reference to the owning adapter, which the click dispatchers read. I'll add the same to `DocViewHolder` so the dispatch code can reach this adapter from a holder the same way.

Edge cases stay as they are. A null `pages` list still shows 0. A null first page or an empty image name still skips the load and leaves `thumbnailView` untouched. Positions still index `docs`, which may be the filtered list. The other files that read `title` or `fileName` still need a look. A test should bind a doc and check the row shows its name. It should check that a first page with an image name triggers a load from the files directory under that name, with center crop, the ALL disk cache strategy and no animation. It should also check that an empty name or a null page triggers no load and a null page list shows 0.